The wrapper methods in PatientApi have vague names like fetchDefaultStatus and fetchReadyList. None of them says which endpoint it calls, so readers of the callers keep jumping into the API class to find out what a fragment loads. Each method should be named after the service operation it calls, with no change in behaviour.

In this fragment the critical value list, the track method list and the track result list are loaded through fetchDefaultStatus, fetchDefaultOptions and fetchReadyList. In PatientApi, fetchDefaultStatus dispatches service.listCriticalValueTypes() and fetchReadyList dispatches service.listTrackResultTypes(). fetchDefaultOptions probably wraps service.listTrackMethods, but I still need to confirm that before renaming it. The names give no hint of any of this. Other wrappers have the same problem: fetchByNumber cancels a medical record summary, and fetchAllDefault returns an unviewed visit count.

The clearest fix is to rename each wrapper after the service method it dispatches to. I could add well-named aliases and keep the old names, but that leaves two names for one call, so I will rename outright. The wrappers just pass their arguments through to the service call and dispatch, so callers only need the new name. Loading, hideLoading in onStart and the handler bodies stay exactly the same. Every caller has to change with the API class: this fragment, HealthMonitoringFragment, ManualRecordFragment, the visit note fragments, AppointWriteOffDetailFragment and the rest. The compiler should flag any caller I miss. A test only needs to check that each renamed wrapper still calls the same service method.